The generated LoganSquare mappers, including the one for MediaCourseJson, are written against JSON parser and generator types in an unclear package, called through one-letter methods such as c(), a(), b() and n(). Nobody can tell what a mapper does without guessing what each letter means, and the code does not line up with the standard Jackson streaming API that LoganSquare is built on. The mappers should read and write the same JSON as today, through the normal Jackson core types and their named methods, so they can be reviewed, debugged and maintained.

The MediaCourseJson mapper imports JsonGenerator, JsonParser and JsonToken from com.c.a.a, and every stream operation is a single letter. On the parser, c() is plainly the current token, a() advances, b() skips a nested value, d() yields the field name, n() and o() read the value as a long and as a double, p() as a boolean, and a((String) null) reads the value as text with null as the default. On the generator, c() and d() open and close the object, a() opens an array and b() closes it, a(name) writes a field name, b(value) writes a bare string, and the overloads of a(name, value) write number, string or boolean fields. I can only infer these meanings from how each call is used, and that is the problem.

The cause is simply that the mapper depends on these unclear types instead of com.fasterxml.jackson.core. The sibling mappers for ArticleJson, ActivitiesJson and GroupsJson are in the same state, with even less telling class names such as g, j and d_2, so I am moving them all to Jackson in one go. In this file the work is to swap the three imports and rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsDouble, getValueAsBoolean, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, and writeNumberField, writeStringField or writeBooleanField depending on the value type.

I could instead keep the letter names and add a thin adapter over Jackson, or leave the names and comment each call. Both keep the unreadable surface in place, and an adapter adds a layer that the generated structure does not need. A direct rename keeps every branch, null check and loop exactly as it is, so the JSON read and written should not change. I also keep new Float(getValueAsDouble()) for averageRating and userRating rather than rewriting the conversion, so the only thing in this file that moves is the API.

The behaviour I must keep is spelled out in the comments. A non-object input is skipped and gives null. Each key advances onto its value, goes through parseField, and is followed by skipChildren so an unconsumed nested value does not break the loop. A JSON null gives a null wrapper, not zero or false. tags becomes null for any non-array value, an empty list for an empty array, and null items are dropped on write. Null fields are left out of the output, and unknown keys and parent fields go to parentObjectMapper, with serialize called on it with writeStartAndEnd false. Since getValueAsLong and friends are only reached when the token is not VALUE_NULL, their defaults for odd tokens probably match what the old calls returned, but that is worth confirming.

Outside this file, the MediaCourseType and Date type converters, the ImageJson and UserJson mappers, and parentObjectMapper all receive the parser or generator. Their signatures must take the Jackson types too, so they still need a look, along with every other mapper that imports from com.c.a.a, and the build dependency on jackson-core.

A test should round-trip a fully populated MediaCourseJson and compare field by field. It should also check that explicit JSON nulls give null wrappers, that null fields do not appear in the output, that tags handles a non-array, an empty array and a list containing null, that a non-object top-level value returns null, that an unknown key holding a nested object is skipped cleanly, and that the parent's fields are read and written inside the same object.